In the in-app browser, tapping an sms link that carries a "?body=" part, or a mailto link that carries a "?subject=" part, never pre-fills the message text. If no app can handle a mailto link, nothing happens and the user gets no feedback, while sms links already show a toast. Voice input for a note's description also requests an unrecognised language model. sms and mailto links should open with their text filled in, a failed mailto should show the same "app not found" toast as sms, and voice input should request free-form recognition.

In the URL handler of Browser_Infobox, the sms branch splits the URL on "?body=" and the mailto branch splits it on "?subject=". Each then only switches to the split-off address and adds the extra text when `url.equalsIgnoreCase("sms")` (or "mailto") holds and the split has more than zero parts. A real link such as "sms:123?body=hi" never equals the bare scheme name, so that block never runs and the text is dropped. If the URL ever were exactly "mailto", the split would give one element, and reading `smsURL[1]` would throw. The mailto catch block is empty, so that failure, and a missing mail app, both vanish without a word.

The check that matters is whether the separator was actually found. So I make both conditions `smsURL.length > 1`. This also guarantees that index 1 exists before the mailto branch decodes it with URLDecoder. A URL with no query part keeps the plain ACTION_VIEW intent on the full uri. If the separator appears more than once, only the piece between the first and second occurrence is used. I am leaving that as it is. In the mailto catch I add the same `R.string.webview_appnotfound` toast the comment says sms uses, and I update that comment, since both now behave the same way. The rest of the sms block after `setType` probably attaches the body text, but I should check that it still reads `smsURL[1]` correctly now that the block actually runs.

Separately, the speech intent puts the literal text "LANGUAGE_MODEL_FREE_FORM" into `EXTRA_LANGUAGE_MODEL`. The constant's actual value differs from that text, so I pass `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` instead. Tests should check three things: sms and mailto links with and without a query part build the expected intent and extras; a mailto with no handler shows the toast; and the recognizer intent carries the constant's value.